The load result carries a field named `actionGroup` that actually holds the outcome of loading: a success flag and an error message. The name misleads anyone reading the launch and error-handling code. Give it a name that says it is the load status, with behaviour unchanged.

In `ActionLoadTask2`, after the background load, the result is cast to `ReceiverInfoResult`. If it is non-null, the code checks `actionGroup.success` to decide whether to build and start the intent based on `launchMode`. Otherwise it passes `actionGroup.message` and the object itself to `ActionLauncher.showError`. Nothing here treats that object as a group of actions. It is a status record, so the name makes the success and error branches harder to read. I am renaming the field to `status` rather than wrapping it in a getter or adding a new field next to it. A plain rename keeps one source of truth and leaves no stale alias behind.

The field is declared on `ReceiverInfoResult`, so that class and every other reader or writer of the field have to change together. A project-wide search for `.actionGroup` should find them. `showError` probably takes the object as a typed parameter, and its signature needs a look to confirm the type still matches. The null-result branch and the `(Activity) context` casts stay as they are. A test should check that a successful result still launches in mode 0, and that a failed result still shows the same message through `showError`.